When a whitelist user is deleted from a face device, the delUser request log is written only if the device server accepts the command. Failed attempts leave no log entry, and the task id sent with the request does not point to a saved log. Every delete attempt should be logged and carry its real log id.

Right now the delete path in UserWhitelistServiceImpl builds the requestLog and puts requestLog.getId() into params as "taskId" before anything is saved. faceRequestLogDao.insertSelective runs only in the branch where the result msg signals success. So the id read into params is probably still null, because insertSelective is probably what fills in the generated key. When the command is not accepted, delUserRetry receives params without a usable taskId, and no row exists in face_request_log for that attempt.

I'll move the insert to just after the timestamps are set, before the taskId is read. The success branch then only calls updateFaceTaskStatus. I could instead add a second insert in the failure branch, but that still leaves taskId unset when params is built. UserBlackListServiceImpl has the same ordering and needs the same fix. The test should check that exactly one '/delUser' log row exists for the device's sn after a delete. Its comment should stop saying the row depends on the device server accepting the command.